Toggling a lesson's download from the player's download tracker only records the URI in its own map and preferences. No download actually starts or is removed, and the main screen never learns of it. Toggling should really download or delete the lesson through the process-wide downloader that the main screen listens to.

Today toggleDownload in DownloadTracker flips an entry in its local downloads map. It adds a DownloadRequest for the URI when none exists and removes it otherwise, then saves the key set under "uris". Nothing else in the process hears about it, so no transfer happens and the main screen shows nothing. I want the toggle to go through the shared tracker from DownloaderFactory.getInstance, taking the context from renderersFactory, and to key the item with DownloadKeys.fromUri.

The on/off decision should come from tracker.hasDownload(item) and not from whether the local map held the URI. That way the toggle follows what the shared tracker actually has, and the two cannot drift apart. If it exists, I drop the map entry and call tracker.remove. Otherwise I store the request and call tracker.download with a common.DownloadTask built from the context. I keep the map and the preference write so that the existing lookups by URI still work. A test should check that one toggle makes the shared tracker report the download and that a second toggle removes it.